The HtmlModeActivity field holding the splash configuration is named pageInfo, although it holds a SplashSettings object from the main-info response, not page information. This misleads anyone reading the icon-click logic. It should carry a name that reflects what it holds.

HtmlModeActivity keeps a public SplashSettings field called pageInfo. It starts as a SplashSettings built with null and is later replaced, on the handler thread, by the settings that ApiClient.getMainInfo returns. Right after that, an IconLoadTask is started with the image URL from those settings. IconLoadTask reads activity.pageInfo.mode to decide whether the loaded icon gets a click listener. The name suggests per-page data, and its comment even speaks of the page's linkType. That makes the mode check hard to follow.

I'll rename the field to splash, matching its type. Since the field is public, every outside reader has to move with it. IconLoadTask's onPostExecute is one, and I'm tidying its parameter and local variable names there as well. Other users of pageInfo in the project probably exist and still need a search. Behavior doesn't change: the default value, the assignment point and the mode == 0 check all stay the same. A test would only need to confirm that the icon is still clickable when mode is 0 and not otherwise.